The same shared classes (GameState, Text, Rect2, ConfigNode, and the input-state helper) are imported from several different packages across the codebase: core, main, platform.core, engine.core, engine.util and others. This scatter makes the code hard to follow and hard to move around. Each should have one canonical home under app, and every call site should be updated to use it.

Right now CityAction imports GameState from core, and Text and InputState from platform.base. At the end of a menu option it calls InputState.reset() so that the input state is cleared. Other files reach for the same concepts through engine.core, engine.util, main and so on. I'm consolidating on app.GameState, app.platform.Text, app.platform.Rect2 and app.config.ConfigNode.

The input-state helpers (reset, disable, isInputEnabled) now live on app.platform.GameState. That clashes by simple name with the newly imported app.GameState. I can't import both, so the call sites use the fully qualified app.platform.GameState.reset() instead of aliasing or renaming either class. The reset still runs on every menu option in that branch, including options that open a dialog.

Several other files, such as the shop, chat and battle screens, need the same import rewrite. A compile of the whole project is the real check. A behavioural test should confirm that input is still reset after a city menu choice.